Three problems show up on the course detail screen. When a buyer switches from one video to another, the server is told the old video stopped at 0 seconds instead of where playback actually was. A countdown paused by the share sheet comes back after another video has been chosen and jumps to the next video instead of staying on the chosen one. And after an exercise reports 5017 while the course refresh fails, the screen should still wrap to the first video. Learners lose their place and get moved to lessons they did not pick.

In switchVideo the handler drops countdownRunnable, then calls videoview.stopPlayback(), and only after that calls reportPlayEnd with videoview.getCurrentPosition() / 1000. Once playback is stopped, the current position is probably 0, so the report for the video being left loses its real position. The fix is to report before stopping playback. The existing comment already says the report must come before currentVid, plId and currentIndex change, and it should also say it comes before playback stops.

The countdown field is documented as resumable only for values 1..5, and -1 once the next video starts. switchVideo removes the runnable but leaves countdown as it was. So a countdown paused by the share sheet is still between 1 and 5 when the user taps another row, and dismissing the share dialog resumes it. I will set countdown to -1 inside switchVideo, so any switch counts as "another video has been chosen", and update the field comment to match. Clearing it there, and not only in the share-dismiss path, covers every way a switch can happen.

The bean lookup does videoBean.getPl_id().equals(v.getVid()). That only works because VideosBean defaults pl_id to "", a default kept just for this comparison. Beans parsed without pl_id, or built on a failed refresh, could still be null, and I think that is the likely cause of the 5017-with-failed-refresh case. I will drop the "" default and turn the comparison around to v.getVid().equals(videoBean.getPl_id()), which tolerates a null pl_id. Any other callers of getPl_id that assume it is non-null still need a look.

For tests: in videoListForBuyer, play the first video, let about 20 seconds pass, switch, then wait until the course detail reports last_position "20" for video 0. In shareSheet, with the countdown paused at 4 seconds, choose row 3, open and dismiss the share sheet, let 6 seconds pass, and check that the title still reads 叶的秘密. In the exercise test, stop the server before a 5017 result and check that the screen still wraps to 种子的发芽.